Screen tests that need a logged-in user currently have no easy way to start from that state. Tests should be able to sign a seed account in against the backend and then find the same stored session Login1 leaves behind, so screens behind login can be exercised.

The test backend helper already talks to the server through post and postObject, but nothing turns a login response into the local session the app reads. Screens that need a user look for values such as token, email, name, username, id and the avatar entry stored through Utils.saveSharedData. So I want a static signIn(Context, email) that posts to api/v3/users/accounts/login with the seed password "secret123" and language "en". From the returned "user" object it saves those fields under the same keys Login1 probably uses, with Utils.AVTAR_TAG for avatar_url. Calling the real endpoint, not writing fake values, keeps the token valid for the requests the screens make after sign-in.

I let it throw Exception. A missing field or a failed login should fail the test at once. I still need to check against Login1 that these keys are all it stores; any extra key it writes should be stored here too. A test should sign in a seed user, then use Ui.until to wait for a logged-in screen to fill with that user's data.